The callback names in the map-import screens are vague or misleading. A map row's trailing part calls its delete callback `onAction`, which hides that it fires the Delete button. Rename it so readers and callers can tell at a glance which action each callback triggers.

MapRowTrailing emits a Button whose onClick is set to the `onAction` field. A "Delete" text label sits right after it, then a Switch for the row's toggle. So the only thing `onAction` ever does is handle the delete click, and the generic name forces a reader to trace the emit sequence to learn that. The same vagueness shows up next to it. The dialog function takes a `message` and an `onAction` that are really the map name and the confirm callback. The row content calls the map toggle `onItemToggle`. I'm renaming this field, the constructor parameter, and the onClick assignment to `onDeleteClick`. That matches the delete-click naming already used for the callback passed into ImportResultBlock.

This is a pure rename. The emit order, the "Delete" label, and the Switch handling stay as they are. Every place that constructs MapRowTrailing or reads its field still needs a look, so they use the new name. Nothing is serialized by field name here, as far as I can tell, so behaviour shouldn't move. A test only needs to confirm that clicking the delete button still invokes the callback passed in, and that the switch is unaffected.